The user settings screen still reaches the app backend over plain HTTP. That covers saving the profile (name, phone, company), uploading a new avatar image, and loading the current user. The same hardcoded plain-HTTP base address appears on other screens as well. We want every backend call from this screen, and from the rest of the app, to use HTTPS, so the client matches how the server is meant to be reached. Behaviour should otherwise stay the same.

In this activity, three methods each build their own RestAdapter with a literal base address that starts with "http://". The first posts the profile through PostUserService. The second uploads a TypedFile through UploadImageService. The third fetches the user through UserService. Each one uses GsonUtils.createConverGson() as the converter. Nothing else in those builders decides the scheme, so the literal is the only place the protocol comes from. A shared constant for the base URL would be tidier, and the three identical copies invite one. But the address is also hardcoded across many other classes, for several different hosts, so I will keep this to a scheme swap: "http://" becomes "https://" in every endpoint. Centralising the addresses can follow separately. The form fields, the token, and the multipart upload stay as they are.

The rest of the project needs the same edit. That includes the other Retrofit endpoints and the plain httpClientUtil.postRequest calls that embed full URLs, so nothing is left on HTTP. I still need to check that each host actually serves HTTPS with a certificate the device accepts. If one doesn't, its calls will fail through the existing failure callbacks rather than silently fall back. A test should confirm that the request URLs for profile save, avatar upload and user fetch use the https scheme, and that the upload and the user response still parse as before.